The heartbeat contract `IntervalListener` lives in an `interval` package of its own, while other interval and time types live under `com.fendaria.cgm.time`. It should be moved there so listeners and sources share one home. The service's heartbeat period should also be reachable by the per-heartbeat work outside the service class.

Today `CgmService` imports `IntervalListener` from `com.fendaria.cgm.interval` and keeps `HEARTBEAT_INTERVAL_MS` (five minutes, as a long) private. The dispatcher in `component_provider` implements that listener plus an `IntervalRegistry` from the same package. Battery logging and the core test want an `IntervalSource` from `com.fendaria.cgm.time`, so two packages describe the same idea. I am consolidating on the `time` package and switching the dispatcher to `IntervalSource`. Every importer of the old package needs its import updated, and the old package probably goes away once nothing refers to it.

The heartbeat step is moving into its own runnable in the same package. That runnable calls the listener, schedules the next alarm using the interval, and releases the wake lock. So I am relaxing the constant to package-private rather than duplicating the value. The binder that sets the listener also reaches into the service's fields.

A test should check three things: the next heartbeat is set at elapsed realtime plus the interval, a listener of null is tolerated, and the wake lock is released even if `evInterval` throws.